The ANSI bind handler identifies its primitive codes with bare integers: 20 for the bind confirmation it handles and 6 for the bind request it writes. It should use the same named protocol constants the other handlers use, so readers can tell what each code means and the codes stay in line across handlers.

Right now AnsiBindHandler passes a literal 20 to the AbstractBindHandler constructor as its incoming event code. It also passes a literal 6 to prepareBindReq when it writes the bind request. The comment calls that "Bind request type 6", but nothing in the code ties 6 or 20 to the protocol definitions. Other ANSI handlers already take their codes from TcapAnsiConst, such as T_U_ABORT_IND and T_UPDATE_CONF. I'm doing the same cleanup across the ANSI and ITU handlers, so this one should follow.

I'll use TcapAnsiConst.T_BIND_CONF and TcapAnsiConst.T_BIND_REQ rather than declaring local constants, so every code is defined in one place. Behaviour must not change. I still need to check that those constants really equal 20 and 6, because a mismatch would silently change what gets written on the wire. A test should encode a bind request and check that the first byte is still 6, and that the handler is still registered for code 20.